After cropping a photo in the icon list screen, the new Image that gets broadcast should point to the file the crop actually produced. Right now it uses a destination remembered on the activity, which may not match the cropped result. That can leave the picked icon wrong or missing.

In onActivityResult, a successful Crop.REQUEST_CROP builds an Image. Its id is the current time in milliseconds, and its URL comes from the activity field outputUri. That field is probably set in cutImage when the crop is launched. The result therefore depends on activity state surviving the round trip. If the activity is recreated, or the crop writes somewhere other than what was stored, the URL can be stale or null, and outputUri.toString() could then fail.

The crop library already returns the output location in the result Intent, and Crop.getOutput(data) reads it. So I'll take the URL from the result itself rather than add more state-saving around outputUri. I'll also update the comment to match. The branch that checks photoPath stays as it is. Whether outputUri is still needed elsewhere is worth a look. A test should check that the broadcast Image's URL equals the URI carried in the crop result Intent.